Several Robolectric test classes each define their own copies of the same small checks. These are reading a TextView's text by id, asserting that an activity finished with RESULT_OK, and simulating a tap with a down/up MotionEvent pair. The copies drift and clutter the tests. These checks should live in one place that every test class shares.

Today StationsTest and HorairesBusTest each have a private texte(Activity, int). MenusTest has a private fermeAvecOk. Elsewhere the same pattern is written inline: MivatorTest and HorairesBusTest pair assertTrue(isFinishing()) with assertEquals(RESULT_OK, ...). RechercherFormTest and MenusTest cast to TextView and call getText().toString(). StationsTest and MetroAlertesTest build two MotionEvents with SystemClock.uptimeMillis(), an ACTION_DOWN at t and an ACTION_UP at t + 50. The test helper class Ecrans already holds shared static helpers like animer, prochaine and horsLigne, so that is the natural home. A base test class would force inheritance on the tests, which they don't use now. I'll add texte, fermeAvecOk and toucher there as package-private statics, with the same behaviour as the copies.

toucher has to take a View rather than an Activity. MetroAlertesTest dispatches straight to the map view in view coordinates. StationsTest dispatches through the activity with window coordinates, so that caller passes getWindow().getDecorView() to keep its coordinate frame. Then each test drops its private copy and its unused imports (TextView, MotionEvent, SystemClock) and adds the static imports. The existing assertions still have to pass unchanged; that is the check.